When the earbuds lose their link and the phone app is configured to act as an SPP server, the earbuds cannot get back in on their own after the drop. The service should listen again so the earbuds can dial the phone themselves and the session returns to fully prepared data exchange without user action.

Today, with the SPP server option in the GarbeTra params enabled, a dropped link takes the manager to STATE_DEVICE_DISCONNECTED, and it probably stays there. The server socket is most likely not reopened once the first client goes away, so an incoming connection from the earbuds has nothing to accept it. Recovery should come from the listening side, not from the phone redialing, because in server mode the earbuds start the link. I still need to check where the accept loop ends and where disconnect cleanup runs, so that listening resumes after an unexpected loss.

The test should pin down the full path. It enables sppServerEnabled, connects, drops the link, and waits for the disconnected state. It then requires that earbuds.dialPhone() succeeds, that the state returns to STATE_DATA_PREPARED, and that getConnState() reports 512. It should reset the flag at the end so other tests run in client mode. An explicit disconnect() must still go back to zero, which the existing test covers.